The option-select adapter, like the other list adapters, looks up its view IDs and item layout through the `AppResources` indirection instead of the generated `R` class. We want resource references consistent with standard Android practice, so these lookups are direct, compile-time checked, and easier to follow.

Today `RadioHolder` finds its `RadioButton` with `AppResources.Id.radio`. `onCreateViewHolder` inflates `AppResources.Layout.adapter_artificial_select_item_recycle`. That is one layer between the adapter and the real resource IDs. The same pattern appears in `CheckItemAdapter`, `OptionGroupAdapter`, `RadioOptionHolder` and `RecycleOrderAdapter`, so I'm making one sweep rather than patching this file alone. The fix here is mechanical: point both lookups at `R.id.radio` and `R.layout.adapter_artificial_select_item_recycle`.

I keep the resource names unchanged, which assumes `AppResources` mapped each field to the `R` entry of the same name. I should confirm that mapping and that this file imports the correct `R` package. Whether `AppResources` can be deleted afterwards depends on remaining callers I still need to check. A test should inflate an item view and confirm the radio button is found non-null.